The balance history screen is built from bare text and ad-hoc layouts, so it does not match the rest of the app. The empty and error states are a single padded line of text with no illustration. Each history row is a hand-made row in its own success/error colours. The loading state is three small grey bars that look nothing like the rows they stand in for. The screen should use the shared design kit's patterns and theme colours and spacing, so it reads as part of the same product and loading gives way to content without a jump.

Right now `EmptyBalanceHistory` and `BalanceErrorState` each render one `PawnsText` with `screenPadding()`. `BalanceHistoryRow` builds its own `Row` with a weighted `Column` for the title and optional date, and a trailing amount coloured `success` or `error`. `LoadingBalanceStats` pads its stats header with `dimens.screenPadding` at the bottom, draws a `PawnsLine`, then repeats a 100×16 dp `ShimmerBox` three times. None of this goes through the kit's components, which is why the screen looks out of place.

For the two empty-ish states I want the kit's image-over-centred-text look. Both callers need the same thing, an image and a string, so I'll put a small private composable in this file rather than repeating the column twice. It is a `Column` with screen padding, full width and centred horizontally, holding a 120 dp `PawnsImage` and a centred body-style `PawnsText` spaced by `dimens.gap`. The empty state gets the `il_no_withdrawals` drawable. The error state gets the `lottie_empty_content` animation through `PawnsImageSource.Lottie`. I'd rather not make a public wrapper until something outside this file needs it.

For the row itself, the kit already has `BulletedTextSection`, which takes a title, a list of details, a subtitle and a subtitle colour, with an optional top divider. That covers everything the hand-made row does, so I'll use it with `showTopDivider = true` instead of redoing the layout. The amount keeps the same `formatPrice` prefix logic. The colours move to the theme's `positive` and `negative`, which are probably the semantic names the kit expects. One edge case needs care: `date` is nullable, and the old code simply skipped it. Now I pass `listOf(date)`, so I need to check that `BulletedTextSection` accepts a nullable element and drops it rather than printing "null" or leaving an empty line. If it doesn't, I'll filter the list first. The amount colour condition is unchanged: zero still gets the "+" prefix but the negative colour, exactly as before.

The placeholder should mirror the real row so content swaps in without a jump. I'll replace the shimmer bars with the kit's `PositionedLabels`, giving it a 100 dp title width, a single 60 dp detail width and a 30 dp trailing width. The boolean argument is `it < 3`, which is true for each of the three indices, the same as the top divider every real row shows. The stats header's bottom padding moves to `dimens.sectionSpacing` to match the kit's spacing between sections. I'll add imports for `BulletedTextSection` and `PositionedLabels`. I also need to confirm that `TextAlign` and `size` are already imported here.

A test, or at least a screenshot check, should pin down a few things. A row with a null date shows no detail line. Positive, negative and zero amounts get the right prefix and colour. The empty and error states show their image above centred text. The loading state shows three placeholder rows laid out like real ones.